Naming a location profile from the spatial reference picker no longer lines up with the picker screen. The prompt's callbacks still reach for the screen's old fields: its mode constant, its busy flag, its editor model and the portal it used to save through. The picker screen now keeps its state under different members and saves profiles through the app's settings store. Cancelling the prompt should clear the search and the loading state. Confirming it should save the renamed copy there, record the analytics event and return to the profiles list.

The coroutine holds two callbacks that act on MapSpatialReferencePickerFragment. The no-argument one reads DEFAULT_MODE into an unused local. It sets the view model's searchQuery to the empty string and pushes FALSE into busyEvents. The text callback checks the text for null and takes the profile from the editorViewModel lazy, cast to LocationProfileEditorViewModel. If there is a profile, it copies it with only the new name. It throws IllegalArgumentException when the copy is null, hands the copy to portal.addLocationProfile, tracks LocationProfileAdded, and pops back to locationProfilesFragment without inclusive. None of that flow needs to change. What is broken is that the fragment members it names have moved. The constant is now defaultIndex and the loading flag is isLoading. The profile holder is locationProfileViewModel, typed LocationProfileViewModel, and persistence goes through settingsRepository.

I only repoint the references and keep the logic as it is. The unused i10 read stays, now against defaultIndex. I could inline or wrap these accesses behind helper methods on the fragment. But the coroutine already reaches straight into the fragment's fields, so matching the new names keeps this change small. The null-profile path still throws before anything is saved or tracked. I also keep the ordering of save, then analytics, then navigation.

Other code probably still uses the old names too: layouts bound to busyEvents, and other callers of editorViewModel or portal. Those need a look. A test should check three things. Cancelling leaves searchQuery empty and isLoading false. Confirming with a profile present adds a copy with the entered name to the settings repository and leaves its other fields unchanged. With no profile, nothing is added or tracked.